The encode method of ManagedUpdatePollResponseSerializer checks its non-null "value" argument through an unclear helper, xf.j_2.f. Other serializers and click actions are being moved to the standard Kotlin parameter null check. This one should follow, so that the check reads plainly and matches the rest of the code.

Today the encode method c casts its argument to ManagedUpdatePollResponse. It then calls j_2.f(response, "value"), imported from xf, before reading response.command and beginning the structure on the encoder. The helper's name says nothing. The same pattern appears in ManagedDeviceSerializer, LiveChannelSerializer, the auth serializers and the click actions, and those are all moving to Intrinsics.checkNotNullParameter. I want this class to match.

I swap the xf.j_2 import for kotlin.jvm.internal.Intrinsics and replace the call. The object and the "value" name stay the same, so a null still fails at the same point, before command is read. I am assuming that xf.j_2.f and checkNotNullParameter behave the same way; I still need to confirm the exception type they throw. Other files may still use xf.j_2, so I leave that class alone. A test should encode a valid response unchanged and expect the same failure for null input, with "value" named in the message.